The gong skill's code still calls the sprite, scene and animator helpers by names that the rest of the game no longer uses. The totem aura, the lock shooter and the charge effect have already moved to the current helper names, so this skill is now inconsistent with them and probably no longer builds against the shared code. Bring the gong skill in line with the current API, keeping its behaviour: idle, charge and act animations, target gathering around its cell, shots that fly to the host and are cleaned up when finished, and the no-target retry.

The skill plays its idle, charge and act animations through `playState` on the host's animator. It reads the host position with `getScene().getX()` and `getY()`, and for shot timing it reads `getWorldX()` and `getWorldY()`. It retires finished shot sprites by checking `SpriteManager.isAlive`, toggles `EffectTracker.setActive` depending on whether `gather` found targets, and sets up each shot with `setRotationZ`, `setMotion`, `setColorRgb` and `setPulse`. The sibling classes now use `playFile`, `getPosX`/`getPosY`, `getTranslateX`/`getTranslateY`, `isAnimating`, `setPositionAnimated`, `setScaleAnimated` and `LevelEffects`. The old names are probably gone from the shared classes, and this file was left behind.

I'll follow the pattern the other classes already use and not add compatibility wrappers under the old names. Keeping the names aligned is the point, and wrappers would just keep two vocabularies around. So `playState` becomes `playFile` everywhere, with the same argument values. Position reads move to `getPosX`/`getPosY` in `gather` and in the shot setup, and the distance used for shot duration moves to `getTranslateX`/`getTranslateY`, as in TotemAura's spark code. The shot lifetime check uses `isAnimating`, the same check TotemAura uses for its sparks. `setMotion` becomes `setPositionAnimated` and `setPulse` becomes `setScaleAnimated`, keeping the same target values, duration and mode numbers.

A few mappings are less mechanical, and I want to check them on screen rather than assume. The rotation call moves from the Z setter to `setRotationY`, which matches the Y-axis rotation TotemAura now uses for its ray. The `setColorRgb(s, 0.8f, 1, 1)` call becomes `setScale(s, 0.8f, 1, 1)`, so the shot loses a tint and gains a starting scale. That needs a visual check against the animated scale that follows. `EffectTracker.setActive` becomes `LevelEffects.setMusicVolume` with the same boolean in each branch. That name suggests a different effect than before, so I'll confirm what it actually controls.

The logic itself stays the same. With no targets, `pending` still decrements so the next shot retries. With targets, `pending` resets to 0, `shake` is set to 1.3, the act animation and sound play, and a scheduled task returns to idle. Shots are still cloned into the first free slot, marked with -1. The slot handling depends on `isAnimating` becoming false once the position animation ends. If it stayed true because of the looping `playAnimation` call, shots would never be freed, so that needs a look.

Other skills probably still use the old names too, and the whole project has to compile against the new API. For testing, I want to pin down that firing shots with targets present ends with every shot slot back at -1 after the flight duration. A gather with no targets should leave `pending` one lower and select no targets. The idle, charge and act animation names should still reach the animator in the same order.